The page change dispatcher depends on a local pager and adapter package. It extends that package's OnPageChangeCallback and still supports a mode that drives a FragmentMaxLifecycleEnforcer. We want the dispatcher built on the standard AndroidX ViewPager2 page change callback instead, with the enforcer-driven mode dropped. That way it keeps working without the local pager classes, and the swipe toggle and callback-list dispatch behave as they do today.

Today PageChangeDispatcher extends OnPageChangeCallback from the local pager package and switches on kind. Kind 0 lets the main activity's viewPager take user swipes only when the selected page is not index 2. Kind 1 casts target to FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false), both in onPageSelected and in the second callback method. Any other kind goes through an ArrayList of callbacks in onPageSelected, and a ConcurrentModificationException there becomes an IllegalStateException. In the second method only kind 2 goes through the list. The pager in use is probably the AndroidX ViewPager2, since setUserInputEnabled is called on it, so the local base class and the enforcer are what tie this file to the pager code.

My plan is to extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, drop the pageradapter import, and remove the kind-1 branches along with their mention in the class doc. I won't keep a kind-1 path that points at some other lifecycle helper. Where the enforcer is still needed, ViewPager2's own adapter machinery probably handles it. Any caller that builds this class with kind 1 still needs a look, because after this it falls to the default list dispatch in onPageSelected and does nothing in the other method. Tests should confirm that kind 0 still disables input only at position 2 and that list dispatch still turns concurrent modification into IllegalStateException.